Several reads from Hawk storage carry explicit casts to String that add nothing, and two dialogs wrap already-int window sizes in int casts. The noise clutters the code and draws redundant-cast warnings. These casts should go, with behaviour left exactly as it is.

In ConversationActivity, showHistory and updateModel both read the friend topic with a String cast in front of Hawk.get("friendTopic"). Hawk.get is probably generic in its return type, so assigning to a String variable lets the compiler infer the type and the cast does nothing. Dropping it leaves the types and the runtime behaviour the same. The key built from the topic and APPUSERID stays as it is. I leave the (Object) cast inside String.valueOf in place, because removing it could change which valueOf overload gets picked.

The same cleanup applies to the other Hawk reads ("lan", "notRemindArticleIds", "phone", "prex") and to the setLayout calls in the two record dialogs, where widthPixels and height are already ints. No logic changes, so I only need to check that the project compiles without new warnings and that the screens behave as before.